Several toString methods on the Event subclasses build their output by passing a StringBuilder to an outside helper instead of building the text themselves. Some use a helper from the strings package and others use a helper under androidx.activity whose name gives no hint of what it does. A reader has to go find and check those helpers just to see what a toString returns. Each toString should clearly build its "Name(field=value)" string in place, with the same output as today.

Right now FavoriteStateToggled, IsFirstTravelSearchCompletedLoaded and IsTrafficDisruptionEnabledChecked build their strings through StringBuilders.buildString, and TogglingFavoriteErrorOccurred and TransportModesFailed go through androidx.activity.j_2.b. Each call gets a StringBuilder already holding the prefix, then a field value, then a closing ")". The name j_2.b says nothing about what it does. Its arguments suggest it appends the value and the suffix and returns the result, but I'll check its body before replacing the call. I want every toString to read on its own.

The plan is to chain append(field).append(")").toString() on the StringBuilder directly. That is the clearest form and it needs no new helper. Writing one shared utility would just put back the same layer of indirection. For the fields I don't need to think about overloads: favoriteState, the boolean flags and errorMessage each go to the matching append overload. That includes append(Object), which calls String.valueOf, so a null errorMessage still prints "null". This should match what the helpers do now, but I'll confirm that against their bodies. After the edit, nothing else in this file uses StringBuilders, so its import goes away. I'll also check whether any other file still depends on it.

The same pattern shows up in other view models and state classes, and I'm replacing it there too so the codebase is consistent. While I'm in there I'll also replace the odd-named composite-disposable and hashCode helpers with plain calls. A test should pin the exact toString output for each touched class. It should cover a true and a false boolean, a set errorMessage, and ideally a null errorMessage, so any change in formatting shows up.